Throughout the app, view lookups still cast the result of findViewById to the target widget type, such as TextView, Button, Switch or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The personal data consent screen and its item adapter should drop them, in line with the other activities, fragments and adapters, with no change in behaviour.

In PersonalDataActivity, the adapter's getView looks up txtItemName with a (TextView) cast. The consent setup then casts each lookup on consentView: switcherHolder and buttonsHolder to LinearLayout, txtDecline and txtDataCollection to TextView, btnAccept to Button, and switchPersonalData to Switch. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target, whether that is a field like switcherHolder or personalDataSwitch or a local like textLinkDecline. Each explicit cast restates that type and is redundant. I'll remove the casts and leave the declared types as they are.

Inference only works when there is a target type, such as an assignment target. A lookup whose result is used directly, for example chained into a method call, would still need a cast or a type witness. The lines I'm touching are all plain assignments, so none of them has that problem. Runtime behaviour is the same: the implicit checkcast still happens at the assignment, so a layout with the wrong widget type fails exactly as before. Nothing in this class besides these lookups needs to change. The same cleanup goes across the other activities, fragments and adapters, so each file has to be checked for non-assignment uses. There is no new behaviour to test. A clean compile with the redundant-cast lint warning gone, plus a quick run of the consent screen and personal data list, covers it.